The data-access layer that `Country` relies on can now fail with a `DataException`. `Country.loadFlags` and `Country.save` do not declare it, so this class is out of step with that layer. Callers need to see these failures instead of having them hidden. The class should behave the same way as the other parameter classes.

Right now `loadFlags` reads the column names of "Kraj" through `SqlDbQueries.getColumnNames` inside a try block and sets the optional-column flags. `save` declares only `SqlParseException`, and it stores a missing "Aktywny" as 1 before writing. The helpers these methods call, and probably the connection handling too, can now raise `DataException`. These two signatures are the gap. I could catch it inside and print it, or wrap it in `SqlParseException`. Either would hide a data-layer failure behind the same print-and-continue path that parse errors take. It would also break the pattern that `Vat`, `Currency3`, `User`, `Asort`, `ShopItemFlags` and the others follow, which is to add `DataException` to the `throws` clause. So I do the same here.

The existing handling of `SqlParseException` stays as it is. Only `DataException` passes through. I still need to check whether the connection is closed on that path when `closeConnection` is true. Every caller of `Country.loadFlags` and `Country.save` must now handle or declare the exception. Tests should pin down two things. First, a `DataException` from reading the columns reaches the caller of `loadFlags`, and the flags are left as they were. Second, `save` propagates a `DataException` from the write.